The generated Java for the pattern-match translations in this file is full of explicit casts that do nothing. Examples are casting matchFail.eval() to common.ConsCell inside Thunks already typed for ConsCell, casting matchExpr.eval() to common.DecoratedNode, and casting synthesizedAttributes[index] to common.Lazy. These casts clutter the output, hide the real types, and may draw compiler or IDE warnings. The generated code should drop them and keep exactly the same behaviour.

In this production class, the match-failure thunks and the forward-following loop each end in `return (common.ConsCell)matchFail.eval();`. The static type of matchFail.eval() is probably already ConsCell, because matchFail is built as a ConsCell thunk, as the sibling files make explicit. Likewise, the scrutinee is passed to the PatternLazy's eval as `(common.DecoratedNode)matchExpr.eval()`. getSynthesized returns `(common.Lazy)synthesizedAttributes[index]`, even though the method returns common.Lazy and the array is probably declared with that element type. Each of these casts restates a type the compiler already knows.

I remove only the casts whose operand already has the target type. I leave in place the casts that do real work, such as the `(ConsCell)` on the outer `new Thunk(...)` in files that use raw Thunk types. The same cleanup appears across the other generated sources: the gcc_exts Declarations class, the second DeclSpecifiers class, and PprodPatternGadt, where a redundant `(NQNameLookup)` wrapper around attrAccessCopy goes away. These files should change together so the output stays consistent. Before I touch them, I need to check the declared types of matchFail, matchExpr and synthesizedAttributes in this file. If any of them is raw or typed as Object, dropping its cast would stop the code from compiling.

Runtime behaviour should not change, since these are widening or no-op casts. The test is simply that everything still compiles without new unchecked errors. The pattern match should still produce the same cons list for struct and union specifiers. A scrutinee with no matching case should still raise the "pattern match failed" error after following every forward.